The Room insert adapters in the database package extend an unclear base class, k1.d, and override methods called b() and d(). They are hard to read and do not follow Room's public insertion-adapter API. They should use the standard Room base class and method names so they read and maintain like ordinary Room code.

BlockedUsersInsertAdapter currently extends k1.d and calls super(__db, 1). It overrides b() to return the INSERT OR REPLACE statement for `BlockedUsers` with six columns, and d(statement, o) to cast the object to BlockedUsers and bind each column, binding NULL when a getter returns null. The names give no clue to their roles, and the extra constructor argument 1 has no stated meaning. Room's EntityInsertionAdapter expresses the same contract: createQuery() returns the SQL and bind() fills the statement. Switching to it makes the class self-describing. I keep the query text and the binding logic exactly as they are. I drop the second constructor argument because EntityInsertionAdapter takes only the database.

The same rename applies to the sibling adapters, including Meetings, exhibitorRating, SessionFilter, PeopleFilter, exhibitorCategory, Leaderboardpoint and qnaQuestion. Any code that still calls b() or d() directly, or relies on k1.d, probably needs a look too. A test should insert a BlockedUsers value with some null fields and then insert again with the same userID. It should check that all six columns land in the right positions, that the nulls come through as NULL, and that the second insert replaces the first row.